The layout helper object carries several pairs of names for the same operation. These include applyCompositeKeyHash next to updateKeyHash; materialize and invokeMaterializer next to startContent; endNodeGroups and endLayout next to endNodes; nextRememberedValue next to nextSlot; and rememberStateCallback and rememberFocusTracker next to stateCallback. Call sites pick among them at random, so readers have to check that two names really do the same thing. I want one name per operation, with every caller using that name and the duplicates gone, so the node-building code reads the same wherever it appears.

In ComposeLayoutUtils, each alias is a one-line @JvmStatic function that calls a documented primary. applyCompositeKeyHash forwards to updateKeyHash. materialize and invokeMaterializer forward to startContent, which runs the modifier materializer and opens the content group. endNodeGroups and endLayout forward to endNodes. nextRememberedValue forwards to nextSlot, and rememberStateCallback and rememberFocusTracker forward to stateCallback. The aliases add no behaviour and differ only in name. That is the confusion: a caller writing materialize or endNodeGroups gives no sign that it is startContent or endNodes.

I keep the names that already carry KDoc and hold the bodies: updateKeyHash, startContent, endNodes, nextSlot and stateCallback. I delete every forwarder instead of marking it deprecated. The aliases only re-dispatch, and leaving them in place keeps the second vocabulary alive. The arguments are identical between each alias and its target, including changed, content, updater, composer, key and the four end flags. So every rename is mechanical, and no ordering or flag meaning shifts.

The same cleanup has to happen in the sibling helpers, or the node-building code stays mixed. In ComposeHelpers, update, set and updateNode collapse to a single set. In UiNodeSetters, factory, create, nodeFactory and constructor collapse to constructor. setLocals becomes setLocalMap, and setKeyHash becomes setCompositeKeyHash, the latter matching the name of the ComposeUiNode setter. Every call site then needs updating, including the p_2 focus button, which uses rememberStateCallback, materialize and endNodeGroups, and SidebarKt. Java callers reach these through @JvmStatic, so I should search the whole project, Java included, for each removed name. A missed caller shows up as a compile error rather than a behaviour change, which keeps this safe to sweep. A search may also turn up unrelated imports that no longer resolve, and those need fixing as well.

Behaviour does not change, so a test only has to confirm that the renamed paths act as before. A composition test for the focus button should check that the text colour switches to the focused colour on focus. A layout test should check that the node gets its measure policy, its locals and its key hash once on insert, and that nothing is re-applied when the key hash is unchanged. Beyond that, a clean compile is the main check.